The photo-picking base activity calls the gallery picker library through single-letter names. The callback overrides are a(), a(List), b() and c(). The config calls are galleryConfig.c() and GalleryPick.c().a(...).b(...). These do not match the method names the library actually exposes, so the activity's callback and open-gallery calls do not line up with the library's API. The activity should implement the picker callback and open the gallery through the library's real named methods, so that selected photos reach onImagesSelected and the gallery opens from openGallery and the action sheet.

Today initGalleryConfig builds an anonymous IHandlerCallBack with overrides named a(), a(List<String>), c() and b(). The success override casts the list to ArrayList and hands it to onImagesSelected, and two of the other overrides log "onError" and "onFinish". These names are unclear, and they don't match the interface's real methods. That interface declares onStart, onSuccess, onError and onFinish. buildGalleryConfig reaches the builder through galleryConfig.c(). openGallery and the action sheet's first option open the picker through GalleryPick.c().a(config).b(activity).

The fix is to rename each call to the library's actual API. The overrides become onStart, onSuccess, onError and onFinish. Each one keeps the body it already has, which I can match up by the log text: the one logging "onError" becomes onError, and the one logging "onFinish" becomes onFinish. The builder call becomes getBuilder(), and opening becomes GalleryPick.getInstance().setGalleryConfig(galleryConfig).open(getHostActivity()). I won't add an adapter layer. The library already has readable names, so calling them directly is simplest. The raw ArrayList cast stays as it is. Its comment already warns that other list types throw, and fixing that isn't part of this task.

The sibling BaseTakePhotoFragment has the same problem, plus lifecycle and activity calls named fa() and f(). It needs the same renames, with onDestroy and getActivity(). I probably need to search the rest of the project for other uses of these short names. A test should check that a successful pick reaches onImagesSelected, and that both entry points open the gallery with the built config in single-select and multi-select modes.